In the Effect class, the private helper named nextWaypoint does not actually advance a waypoint. From its call sites, it checks whether the unit has pending entries in its actions queue and starts one. The misleading name makes the AI movement code hard to follow, so it needs a name that says what it does, with no change in behaviour.

The helper guards on a.actions being non-null and non-empty before it does anything. At the second call site, a freshly built data array, filled partly from a.rules[bestRule], is pushed onto a.actions right before the call. So the helper is about kicking off queued actions, not about path waypoints. The first call site, in case 3, calls it just before comparing dist against a.state[74] + 1. Anyone reading that assumes waypoint logic, which probably is not the case. I still need to read the rest of the body to confirm it dequeues and starts an action.

This is a pure rename, so I am not touching the body or the call order. The method is private, so only callers in this class need updating, and I will search the class for any other uses. No behaviour should change, so existing behaviour tests of unit movement and rule-triggered actions should pass unchanged. New tests are not needed beyond making sure it compiles.